The client telemetry feature in CommonUi is declared with an in-house type that has no version, so it cannot be handed to Play services APIs expecting their standard Feature descriptor. It should be described with the standard Play services Feature type and carry an explicit version, so telemetry feature checks match what Play services reports.

Right now CommonUi holds clientTelemetryFeature as an instance of kd1, built only from the name "CLIENT_TELEMETRY", and clientTelemetryFeatures is a one-element kd1 array wrapping it. What kd1 is for is unclear. It takes no version, so anything that compares required features against what Play services supports cannot get a minimum version from it. It also cannot go anywhere that expects the real com.google.android.gms.common.Feature type.

I'll keep both fields and their names and simply change their type to com.google.android.gms.common.Feature. The single feature is built as "CLIENT_TELEMETRY" with version 1L, and the array still wraps just that one object. Keeping the names means code that reads these statics keeps compiling as long as it only passes them on. Any caller that uses kd1-specific members on them will break, so I still need to check those call sites, which probably live in the telemetry client path. A test should confirm that the feature has name "CLIENT_TELEMETRY" and version 1, and that the array holds exactly that same instance.